The friend contract's Presenter is an empty, raw extension of the base Presenter. Screens built on it cannot call blacklist operations through the contract, and nothing says which view it binds to. It should declare its blacklist calls and be typed to its view, consistent with the other contracts.

Today FriendContract.Presenter extends the base Presenter raw and declares nothing. The view that holds a presenter can't call any blacklist work through the interface, and the base type's view parameter goes unstated, so attaching a view is unchecked. Sibling contracts such as RelationFollowContract, TextContract and RechargeContract are getting the same treatment in this pass. Each gets a typed Presenter with its concrete calls, and all but FriendListContract get an empty View2.

Here I parameterise the base Presenter with FriendView from the presenter.contract.friend package, not with this contract's own View. I add refreshBlackList, loadBlackList and removeFromBlacklist(position, friendId). The position lets the view drop the right row after removal. I also add an empty View2 extending FriendView, matching RelationSearchContract and MessageContract. The existing View with showFriendCount stays as it is. The implementing presenter and activity probably need updating to the new signatures. A test should check that removal reports back the same position it was given.